The song model's names say the wrong thing, and that makes the composition form hard to follow. The time-signature fields are named as if they held a division and a beats-per-bar count. In fact they hold the numerator and the power of two of the denominator. The per-channel instrument setter and the undo history are named loosely too, and other screens already use different names for the same values. I want the model and its callers to use one clear, MIDI-style vocabulary. The behaviour must stay exactly the same, so the composition form can be covered by tests against names that mean what they hold.

In the composition form, the "Деление таблицы" dialog fills its "числитель" field from score.division and its "знаменатель" field from score.beatsPerBar. Song sets these to 4 and 2. So "division" is really the time-signature numerator, and "beatsPerBar" is the exponent of the denominator, not a count of beats. TrackPanel reads the same values as beatsPerBar for the numerator and as beatUnitShift when it computes 1 << shift. Song itself uses setInstrument for what is a per-channel program, and it calls its undo log history while the class behind it is CommandPlan. With this many names for the same things, it is easy to misread or mis-test the code.

I am renaming these at the source, in Song: numerator, denominatorPower, setProgram/getProgram, commandPlan, setResolution, and isTrackEnabled. I then update the callers. Adapter shims that keep the old names would leave two vocabularies alive, so I am not adding any. In this form that means the instrument-change path and the instrument-removal path call setProgram. Removal still passes -127 to mark the channel unused and then deletes notes from tick 0 to Integer.MAX_VALUE. The division dialog reads numerator and denominatorPower, with the same field widths. The play command goes through playSong on the player object. That rename probably happens in the player class, and I still need to check it there. The channel-9 and -1 guards in the instrument path stay exactly as they are.

Because the values and the logic are untouched, a test should pin the behaviour through the UI. A new song should show the drums on channel 9. The division dialog should show 4 and 2. Changing or deleting an instrument should update the choice group and the channel's program, and deletion should remove that channel's notes. Playing should add the Stop command only once.